The RTC connector code writes the plugin ID "com.selvovo.ibm.rtc.sdk.core" and the connector kind "com.selvovo.ibm.rtc.sdk" as string literals over and over. They appear in every status and exception it builds, and in repository and task-data lookups. If one of these IDs changes, or a copy is mistyped, statuses get attributed to the wrong bundle and repository lookups quietly return nothing. The plugin ID and the connector kind should each have one authoritative definition, and all code that builds statuses or looks up repositories should use it. Behaviour must stay exactly as it is now.

In RtcUtil, every status the code builds takes its plugin field from the literal "com.selvovo.ibm.rtc.sdk.core". That includes the INFO status logged in handleWrongUserLoggedIn, the RepositoryStatus errors thrown for an invalid proxy setting (both the NO_PROXY case and the NumberFormatException case), the internal-error fallback when an exception is converted, and createRepositoryException. getTaskRepository asks the repository manager for a repository using the literal "com.selvovo.ibm.rtc.sdk" as the connector kind. RtcClient, RtcAttributeType and RtcSdkRepositoryConfigurationHandler repeat the same literals. Some copies carry //$NON-NLS-1$ markers and some do not.

The problem is duplication, not wrong values. Each literal is an independent copy, so nothing ties them together. Someone renaming the bundle, or making a single typo, would split log attribution or break connector lookup, and the compiler would not notice. The connector kind matters most: getRepository matches on it exactly, and the TaskData constructor in RtcClient records it. A mismatch would make getTaskRepository return null, which callers already read as "no manager available".

I plan to reference RtcCorePlugin.PLUGIN_ID for the plugin ID and IRtcCoreConstants.CONNECTOR_KIND for the connector kind, and I need to check that both exist or add them. Keeping them separate is deliberate. They are different strings with different meanings, so folding them into one constant or deriving one from the other would be wrong. I could put a private constant in each class, but that leaves several copies in place of one, so I am not doing that. The connector kind goes in a constants interface rather than in the plugin class, which probably keeps it usable without touching the plugin activator.

The constant values must equal the current literals byte for byte. Task data and repositories that already exist are keyed by the connector kind, and changing it would orphan them. Once the literals are gone, the NON-NLS markers that sat next to them are no longer needed. Beyond the four files named above, other parts of the project probably still carry the same literals, so I will search for both strings across the whole project and replace each one. I also need to check that RtcUtil and the other classes import RtcCorePlugin and IRtcCoreConstants.

A test should assert that RtcCorePlugin.PLUGIN_ID equals "com.selvovo.ibm.rtc.sdk.core" and that IRtcCoreConstants.CONNECTOR_KIND equals "com.selvovo.ibm.rtc.sdk". Another should check that the CoreException thrown for a NO_PROXY proxy carries PLUGIN_ID as its plugin, with code ERROR_REPOSITORY.